When a frozen element is the target of several derivation links, its frozen-state check result depends on which link is visited last. An earlier ERROR from an unfrozen source can be overwritten with OK. Any incoherent link should leave the target marked as an error, whatever the order.

In the link loop of ConfigCheckerModelVersion, each derivation link resolves fromElement and toElement from modelChecker.listOfModelElements. It then writes toElement.message on every pass. It writes the "ERROR : ... is not frozen" text when the source is not frozen and the target is frozen, and otherwise writes "OK". The existing comment admits that the last link in key order wins. That lets a later coherent link hide an earlier violation. The fix should make ERROR sticky: an error always overwrites, and OK is written only when toElement.message is still null.

I could instead collect all the errors, or skip a target once it is flagged. The null check is the smallest change, and it still reports the latest offending source. This relies on message starting as null for each check run. That reset probably happens elsewhere and needs a look. A test should build a frozen target with two incoming links, one from an unfrozen source and one from a frozen source, in both orders, and assert that the result is ERROR both times.